The bean that holds a first-level reply to a comment (the type whose children are nested replies) has a name that says nothing about what it represents. Every adapter that flattens reply trees into display rows has to cast to it and pass it around. Anyone reading those adapters has to work out its role from its getters. It should be renamed to something that plainly describes a comment reply, and every use across the adapters and activities should follow, so the reply-flattening code reads clearly. What users see must not change: same rows, same order, same "sender回复receiver" labels.

In this adapter, the constructor path walks dataI.getStudyVideoRecomments(). It casts each element to BuZhiDao and builds a DiyData from it: the id, the content, a nickname string of the form recommenting user + "回复" + recommented user, and the recommentsid. It adds that row to mdiyData and then hands the same element to getDiy2. getDiy2 takes a parameter called buzhidao and checks whether getStudyVideoRecommentsList() is non-empty. It then casts each child to FinalHuiFuBean, adds a row for it the same way, and passes each grandchild to getDiy3. Each parent row is added before its children, which matters for display order.

Nothing here is broken at runtime. The problem is readability. BuZhiDao is an unclear name, and it is repeated in every cast in this loop and in the getDiy2 signatures of several adapters. The class is plainly the reply-to-a-comment level of the tree, so I want the name to say that. I am renaming it to CommentReplyBean and the parameter from buzhidao to commentReply. That makes getDiy2 read as "take a comment reply and flatten its sub-replies".

I am keeping this a pure rename rather than reshaping anything. One could be tempted to merge this class with FinalHuiFuBean, since both carry id, content, user objects and a nested list. But their getters differ: this file reads getRecommentsid on both, while the other adapters read getRecommentuid from the children. Merging would mean checking the JSON shapes and every call site, which is a different and riskier job. The repeated casts against raw lists could also be tidied, but that would change more than naming. FinalHuiFuBean's own name is also unclear; I'm leaving it for a separate pass to keep this change easy to review.

The bean class itself gets renamed, and every reference must follow. That covers the import and casts here, and the import and getDiy2 signatures in HomePinglunAdapter, QZAdapter and QZAdapter2. In WorldNewestDetailsActivity there is the import plus the buZhiDaos field, whose element type is actually ProductionDetails.studyVedio. It gets a matching name, commentReplies, including the clear() call in JianShang. Other places probably reference the class too, so I'll search the whole project for the old name and for lowercase variants. JSON parsing likely maps by field name rather than class name, but I still need to check for anything keyed on the class name, such as shrinker keep rules or reflection.

The main edge case is that the lists are used as raw or loosely typed, so the casts are unchecked at compile time. A missed reference to the old class won't compile, which is good. But a wrong cast target would only fail at runtime with a ClassCastException, so I'll make sure every cast lands on the renamed class and not accidentally on FinalHuiFuBean. The empty-list guard in getDiy2 and the nested loop bounds stay exactly as they are.

For verification, the project must build with no remaining references to the old name. A test should flatten a small fixed tree: one top-level comment with two replies, one of which has its own reply. It should assert the exact mdiyData sequence of ids, contents and "A回复B" nicknames, pinning the parent-before-child order. The same fixture should give identical output in each adapter that has a getDiy2, confirming the rename changed no behaviour.